The country selection view model imports several types under local aliases that don't match what they are. SupportBadges is brought in as FeatureFlags, FeedbackScreen as SupportScreen, RegistrationData as SettingsEntity, and ConfigKey as StorageKey. The dialog events Cancelled and Dismissed become HideExitSheet and HideExitSheetWithSupport. A reader has to keep translating, and searching for a real type's usages misses this file. The file should refer to every type by its declared name, with no change in behaviour, matching the same cleanup in other screen models.

Right now the country selection view model reads fine only if you already know what each alias points to. sessionStorage.getLong(StorageKey.ID_USER) is really a lookup on ConfigKey. The updateSettings lambdas and the fetchSettings result are typed as SettingsEntity, which is app.order.request.RegistrationData. The SupportClicked branch checks FeatureFlags.hasTickets.value, which is SupportBadges, and navigates to SupportScreen(true), which is FeedbackScreen. The two last when branches match HideExitSheetWithSupport and HideExitSheet, which are Dismissed and Cancelled from app.dialog.

The trouble is that these names suggest different meanings. "FeatureFlags" suggests a general toggle system, not support badges. "SupportScreen" sits next to the real SupportTicketsScreen import and is easy to confuse with it. "HideExitSheet" claims a tie to the exit flow, but these events drive isShowSupportBS, the support bottom sheet, not an exit sheet. Grepping for RegistrationData or ConfigKey.ID_USER would miss every use site in this file. Other screen models have the same problem, such as the selection issues model aliasing Navigator as Router and BaseViewModel as BaseScreenModel. I'm doing the same cleanup there, so this file should follow the same rule.

My approach is to drop every `as` clause and use each imported type's own simple name at its use sites. The alternative would be to keep aliases but pick more honest ones, such as renaming HideExitSheet to something about the support sheet. That still leaves a second name to maintain and still breaks search, so plain names are better. I need to check for clashes first. Dismissed and Cancelled are generic names, so if anything else in this file or its package declares a Dismissed or Cancelled, a bare import could be shadowed and the when branches would match the wrong type. That needs a look before settling. FeedbackScreen and SupportTicketsScreen both come from app.navigation3 and have different names, so they don't clash. ConfigKey and SettingsStore also stay distinct.

The when over events is where a mistake would actually bite. Dismissed must keep the branch that clears isShowSupportBS and then navigates to SupportTicketsScreen.INSTANCE. Cancelled must keep the branch that only clears the flag. Swapping them during the rename would silently change what the sheet buttons do, so I'll map each alias back to its import exactly. The order of the branches stays as it is.

Everything else should be a pure rename. CountrySelected, NextClicked and ExitClicked still default the user id to an empty string when none is stored. The updateSettings lambda on country selection still returns null when there are no settings. The personal-data branch still writes the current settings back unchanged. Import order stays the same apart from the removed aliases. ClaimsCategory stays imported as it is, even though the other file used to alias it as AlertType. Nothing outside this file should need to change for it, because import aliases are file-local.

Tests should fix the behaviour, not the names. With hasTickets true, SupportClicked should set the support sheet flag; with it false, it should navigate to FeedbackScreen(true). A Dismissed event should clear the flag and navigate to the tickets screen. A Cancelled event should only clear the flag. CountrySelected should store the chosen country in existing RegistrationData and store nothing when there is none. If existing tests compile and pass untouched, that confirms the rename preserved behaviour.